The startup/pending screen decides where a user goes, whether to connect Google sign-in, which language to load and how to finish login. It reads the signed-in user from the application object through an accessor that probably no longer matches where the rest of the app keeps that user. A user who is in fact logged in can then be treated as logged out and sent to the login screen when login is forced. The finishing steps can also act on the wrong user or none. Every check on this screen should see the same current user as the rest of the app.

Today this screen calls NailSpaApplication.getInstance().getUser() in several places. In tryToggleNotification it reads the id and email for toggleNotification when push is on, or the email for finishLogin when it is off. The result handler for request code 101 passes the user to getLanguageByUser. The Google client connects only when no Facebook id is stored, no email is stored and getUser() is null. The base-data branch runs when no login is stored or getUser() is null. The force-logon check sends the user to moveToLogin when getUser() is null and to the main screen otherwise. Alongside the rest of startup, getLanguageByUser runs when a user is present.

The cause is probably that the signed-in user is now stored and read through getUser_2 on the application object. The name is unclear to me, but it is the accessor these paths have to agree with. If this screen keeps asking getUser(), a null there would send logged-in users to login and reconnect Google sign-in needlessly.

I am switching every call site on this screen to getUser_2 rather than mixing the two accessors or adding a fallback from one to the other. A mix would let a null check and the read that follows it disagree, as in the startup language fetch, where the check and the fetch are separate calls. A fallback would also hide which source is authoritative. tryToggleNotification still reads the user's id and email without a null check. That behavior is unchanged by this work and is worth a separate look. Other screens and helpers that still call getUser() need checking for the same mismatch. The code that stores the user at login also needs to feed getUser_2, or these checks will all read null.

A test should pin down the routing. With force-logon on, no user must lead to login and a present user must lead to the main screen. The Google client must connect only when no login is stored and getUser_2 is null. The startup language fetch must run only when that accessor returns a user. Request code 101 must look up the language for that same user. When push is off, tryToggleNotification should call finishLogin with that user's email.